The login group in the router has no entry for the login video screen, so anything that asks for "/reslogin/video" (a page link, a push, or in-app navigation) finds no destination and nothing opens. The video screen should open like the other login screens when that path is used, so users reach it from links and pushes.

The reslogin route group registers login-flow activities by path: the phone code, protocol preview, re-authorization, register, password reset and login detail screens. Each entry names its activity class and declares a map of typed parameters where the screen takes extras. ResLoginVideoActivity exists in the same regisiterlogin package but has no entry, so "/reslogin/video" cannot be resolved. The fix is a new entry for "/reslogin/video" in group "reslogin", of type ACTIVITY, pointing at ResLoginVideoActivity, with the same -1 and Integer.MIN_VALUE arguments as its neighbours. The activity also has to be imported. As far as I know the screen reads no routed extras, so the parameter map is null rather than an empty map. That is worth checking against the activity before relying on it.

This group file belongs to a wider routing refresh. The root table is also gaining an "onesecond" group, and a test now follows a one-second play link through SchemeFilterActivity to RecordHomeActivity. So I probably need to register the video route at the source of the routing as well, not only in this table, or the next regeneration will drop it. A test should build the "/reslogin/video" path, navigate to it, and assert that the started intent's component is ResLoginVideoActivity.